On an order's page, tapping the chat button does not take a signed-in user to a conversation with the shop that sold the order. It should open the same chat screen the shop page opens, already pointed at that order's shop, and a guest should be asked to sign in first. Buyers use this button to ask the seller about a delivery or a problem with an order, so a button that goes nowhere useful is a real dead end. A test should confirm that the chat opens with the right shop.

Today the navigator's openChat just calls showScreen(context, bundle), the same generic path openPaymentDetail uses. The order page hands it a bundle that probably carries the shop's partner id under "PARTNER_ID". Nothing in that path builds what the chat screen needs. The shop page opens ChatActivity on ChatDetailFragment with a ChatHistory parcelable under AppConfig2.ChatExtras.chatHistoryObjectKey, and without that object the chat detail has no partner or conversation to load. So the button ends up somewhere, but not in the conversation with the order's shop.

I want openChat to match the shop page's entry point rather than invent a separate route. It will copy the incoming bundle into a new Bundle, so the caller's bundle is left alone and a null bundle becomes an empty one. It reads PARTNER_ID, builds a ChatHistory whose partnerId is that value, and sets its chatId from ChatViewModel.generateChatId. That call takes the signed-in user's fptId from UserSessionCache and the part of the partner id before '@'. It then sets the fragment key to "ChatDetailFragment" and goes through BaseActivity.navigateTo with AppConfig2.DeepLinkAction.CHAT, using the given context or falling back to host. I am routing through the deep-link action and not starting ChatActivity directly because that action is probably where the sign-in gate for guests already lives. I still need to check that.

On edge cases: if PARTNER_ID is missing, partner is null and the safe call leaves chatId built from null. If no user is cached, fptId is null as well. Both cases should reach the sign-in or chat screen without crashing rather than throw here. If the context, or host when the context is null, is not a BaseActivity, the cast yields null and nothing happens. That is quiet, but better than a crash.

The old AppConfig.ChatExtraKeys return the literals "CHAT_TITLE" and "FROM_ORDER". The chat detail probably reads its back-title and from-order-detail extras through AppConfig2.ChatExtras, so I'll make titleKey() and fromOrderKey() return chatDetailBackTitleKey and chatOpenFromOrderDetailKey. That way whatever the order page puts in the bundle is read under the same names. I should check what the callers of the old keys rely on.

The test should sign a user in with UserSessionCache.replaceUserInfo, and the @After should call UserSessionCache.clear() so the session can't leak into other tests. The order fixture's shop_info needs an fpt_id, 4242. The test opens UserActivity on OrderDetailFragment for order 555 and waits until the view model's order has loaded and the binding has no pending updates. Then it clicks the toolbar's mActionChat and reads the next started activity. That activity should be ChatActivity, its FRAGMENT_CLASS_NAME_START extra should be "ChatDetailFragment", and its ChatHistory partnerId should be 4242 joined to the chat domain suffix. Checking the partner id proves the shop's fpt_id flows all the way from the order response into the chat.